Kit items built by GKitBuilder come out wrong. Enchantment lines get the wrong enchantment. Building with auto-equip on but no player crashes. Random amounts whose range collapses to one value become 1 instead of that value. Kits should build exactly as configured.

In the enchant loop the level is read from parts[1], but the enchant name comes from line.split("")[0]. Splitting on an empty string yields single characters, so EnchantUtils.findByName gets only the first letter and the lookup is probably wrong or null. The name should come from parts[0], the same split that already supplies the level, so name and level stay consistent. The auto-equip block calls player.getInventory() whenever autoEquip is true. When a kit is built with no player, for example for a preview or to store it, this throws. I want to guard it with player != null so the item still goes into the returned array and only the equipping is skipped.

decodeInt returns 1 whenever min is not less than max. A fixed value such as min == max == 5 therefore comes out as 1. Returning min fixes that, and the comment has to say so. Inverted ranges also give min now, which seems the least surprising result. Callers that relied on the 1 still need a look. Tests should pin down decodeInt(5,5) == 5, enchant names with levels resolving correctly, and a build with a null player and autoEquip on not throwing.